The `onFailure` and `onSuccess` helpers on `MPMOperation` pass nullable values to callbacks that expect non-null types: a failure callback takes `MPMOperationFailure`, and a success callback takes `T`. This breaks compilation. The callbacks should receive properly typed values so operations can be chained as intended.

Right now `onFailure` calls `action(this.result.errorOrNull())`, but `errorOrNull()` returns a nullable failure while `action` takes a non-null `MPMOperationFailure`. Likewise `onSuccess` passes `getOrNull()`, which is probably typed `T?`, to an `action` expecting `T`. Both guards already check `result.isFailure` or `result.isSuccess` before the call, so the value is known to be there, but the compiler can't tell. I'll assert non-null with `!!` on the error, because a failure result should always carry one.

For success I can't use `!!`, since `T` is declared `Any?` and a successful result may legitimately hold null. Instead I'll cast with `as T` and put `@Suppress("UNCHECKED_CAST")` on `onSuccess`. A test should pin down three cases: a failed operation hands its error to the failure callback, a success with a null value still invokes the success callback with null, and callbacks don't fire for the wrong state.